When a connect request finds a session already running, deciding whether the pending runtime matches the live one goes wrong. The config part of that check is not built from the config's canonical digest, even though the comment beside it says it is, and the comment also speaks of peer configs and a reusable flag that the code does not hold. Two runtimes for the same session config should match when they differ only in session id, session times or config_version. Any real difference in config, routes, DNS, kill switch or the runtime-enforced flag should still count. The null-check helper calls also need to move to the project's shared runtime checks.

Inside the connect work, once the activation check passes, the code builds two SessionShape values. One comes from the live session's ValidatedSdpnRuntime and one from the pending runtime. Each holds tenant, device, agent node, the kill-switch flag, allowed routes, DNS servers, a value derived from the config, and the runtimeEnforced flag. That config value now comes from EmpiricalCodec.derivePolicyBinding. The comment above it says configs are compared by canonical digest and names peer configs and a "reusable" flag. None of that matches the code: the fields are session config fields and the flag is runtimeEnforced. So the comment and the code have drifted apart.

The cause is that the config field in the shape is a policy binding and not the canonical digest. I have not checked what derivePolicyBinding folds in. Probably it is either tied to values that change every time a session is issued, or it is not meant to stand for config identity at all. Either way it is the wrong key for "is this the same session config". The canonical digest is the one that leaves out the session id, its times and config_version. That is what I want, because a reissued session with the same content should not count as a change. I will switch both shapes to EmpiricalCodec.canonicalDigest. I could write a custom comparison that strips those fields by hand, but the codec already owns canonicalisation, so reusing it keeps one definition of config identity. I will also rewrite the comment so it says what is left out and names runtimeEnforced correctly.

Separately, the helper class internal.NullChecks is being replaced by runtime.Checks, and this file uses it in several places. It is used for the activation-id comparison through areEqual and for throwUninitialized on sessionStore and activationStore. I will change the import and each call site. The behaviour should be the same, but I should confirm that Checks.areEqual treats two nulls and one null the same way as before. The activation check passes null when the store has no current activation, and that path must still throw halo_entitlement_activation_changed when the stored id differs. The same switch is needed wherever else NullChecks is imported, for example in the event-store work and the region settings runnable. Some files also import internal.ValueRef and need a look.

For edge cases: canonicalDigest has to behave on the config objects both runtimes carry, including a config that is empty or sparse. I still need to check how it handles a null config, since the earlier code would have met the same input.

A test should build two ValidatedSdpnRuntime values that differ only in session id, times and config_version and confirm their shapes are equal. Each real field should then be changed one at a time: a config value, a route, a DNS server, the kill switch and runtimeEnforced. Every one of those changes should make the shapes unequal.